Saving the printer position edit screen crashes when the entered text is not a number or is too large for an int, such as "99999999999". Users should only be able to enter values the save path can parse, so that saving never throws.

Right now the save click handler in PrinterMagEditAct reads printer_max_edit and rejects only null or empty text, with a toast from printer_edit_not_null_str. Anything else goes straight into Integer.parseInt before updatePosition is called with the printer_id extra. The comments already note that parseInt throws NumberFormatException on non-numeric or overflowing input. I could wrap the parse in try/catch and show another toast. But the field only ever needs a small non-negative count, so the cleaner fix is to stop bad input at the source. In the layout I make the EditText digits-only and cap it at nine characters. Nine digits always fit in an int, so parseInt cannot overflow.

That change lives in the layout file, not here. In this file I only rewrite the comments so they state the new invariant instead of describing the crash. The empty-text check still has to stay, because an empty string fails parseInt too. Pasted text probably also needs a look, to confirm the digits-only filter still applies to it. A test should type "999999999" and save successfully, and it should confirm that a tenth digit or a letter cannot be entered.